The repository's single-document lookup is named as if it took a server id, yet every caller passes the local document id from intents or entities. The misleading name invites misuse. Callers and tests should read by a name that says what it actually matches.

Today every detail screen, view model and test fetches a document through `DocumentRepository2.getDocumentByServerId`. Each one passes a `documentId`: from the "document_id" or "extra_document_id" intent extra, or from `document.documentId` on an entity just inserted with `insertDocumentWithFiles`. In every view model and detail screen, the same id also goes to `getScanFilesByDocumentId` right after. So the lookup is used as a plain local-id read, and "ServerId" in the name is wrong. Someone could reasonably pass a real server id and get nothing back.

I'll rename the lookup to `getDocumentById` in the repository and move every caller over in one step, so no stale name is left behind. The old name could have been kept as a deprecated alias, but that would keep the confusion alive. This is a rename only, so behaviour should not change. A null or unknown id should still give null, as the delete test's `assertNull` expects. Some KDoc, such as the one in `CheckAgeProcessViewModel`, still says "server id" and needs a look.

For tests, `ScannerPoMeasureActivityTest` should keep proving that the document behind the "document_id" extra has type 15, and that its name matches the title shown by `ScanPoMeasureDetailActivity`.